The red packet screen calls its libraries through short, unclear names: ConstraintLayout's constraint set, the router, the quick-adapter view holder and click listener, the status bar helper, and the Rx chain on the pay calls. No one can tell from reading the code what each call does. That makes the opening animation, the receiver list and the avatar navigation hard to maintain, and the code may not build against the libraries as published. The screen should use each library's public, documented API. It should behave exactly as it does today.

Today the activity switches between its constraint scenes with an object of type c_2. It calls a(mContext, layout) and then c(constraintLayoutRoot) inside a TransitionManager.beginDelayedTransition. Avatar clicks navigate through a_2.a().a(path) and then a chain of withString extras. The receiver list is a BaseQuickAdapter typed on e_2, and its convert method calls helper.a, helper.b and helper.e. The pay calls chain .h(...) to start the loading animation and .b(...) to handle the result. The status bar is set through com.githang.statusbar.d.c. None of these names says what it does, so I have to work out each call from how it is used.

Since I'm going through the file anyway, I'll move every call site to the library's public name: ConstraintSet with clone and applyTo, ARouter.getInstance().build(path), BaseViewHolder, BaseQuickAdapter.OnItemChildClickListener, StatusBarCompat.setLightStatusBar, and RxJava's doOnSubscribe and subscribe. I won't write wrappers or keep the short names as aliases. That would keep the unclear layer in place and leave every reader guessing. The other screens that have the same problem need the same treatment, so the whole codebase reads one way. That includes the muc red packet details activity, the muc file list adapter and the chat background list activity, where getSupportActionBar().n() becomes hide(). The files I'm not touching here still need a look for the same names.

The hard part is overloads. In convert, helper.a(R.id.iv_avatar) with only an id registers a child click, so it becomes addOnClickListener. helper.a(id, text) sets text, so it becomes setText. helper.b(id) returns the view, so it becomes getView, and helper.e(id, color) becomes setTextColor. If I mix these up, the avatar stops being clickable or a label goes blank, and the compiler may not catch it. For ConstraintSet, a(context, layout) loads the scene layout, so it becomes clone, and c(root) becomes applyTo. The tvName.setText between those two calls has to stay where it is. In the Rx chain, .h is the hook that runs startAnimation when the request begins, so it becomes doOnSubscribe, and .b is the terminal subscribe that re-enables ivOpen and stops the animation.

Some behavior must not move at all. The 500 ms postDelayed updates after each scene change stay as they are. So do the seconds-to-milliseconds conversion with 1000L, and the best-luck branch on getIsMost() == 0 that picks the text_color_main or color_ff2626 colour and flips tv_best between INVISIBLE and VISIBLE. The adapter keeps its reference to receiveListBeans. The three ARouter navigations keep the same path, /dynamic/PersonalCenterActivityWithDy, and the same KEY_FROM_ADD_TYPE "6" and KEY_FROM_ADD_NEW_TYPE "16" extras. The list click checks view.getId() against R.id.iv_avatar, so it only works if addOnClickListener is still called for that id.

I also need to swap the imports to match. ConstraintSet, ARouter and BaseViewHolder replace the old imports. The status bar and Rx calls are fully qualified or chained, so they need no imports in this file. Anything else in this file that still uses the short names has to change too, or it will no longer compile against the renamed types.

A test should first check that the module builds against the published libraries. Then it should check behavior. Opening a packet should start the animation when the request is subscribed and stop it when the result arrives. The personal packet should move to scene 2 and the group packet to scene 3. In the receiver list, tapping an avatar should route with the right userId and extras, and the best-luck row should show the red amount and the visible tag while the other rows show neither. Finally, the status bar should be set to light-status-bar false on create.